The native ad rendering in AdLoader still calls the old renderer and factory method names. The renderer and style factory API was renamed elsewhere in the project, so this code no longer lines up with it. It needs to use the current names so native ads keep rendering into the container.

Today the native-render path in AdLoader tries the custom style renderer factory from params first. If that returns null, it falls back to NativeStyleFactory.createRenderer. It then sets the download guide flag, wrap height, native data and marquee, and adds getRenderView() to the container. The renderer API is being renamed across the project, as the matching renames in VideoNewsPlayActivity (HdAdManager, onLoaded, bindView) suggest. So these calls probably won't compile against the new names.

I'll map each call one to one. createRenderer becomes create, which now takes an extra boolean that I pass as true. I should check what that flag means in the factory, since the other calls look like pure renames. setEnableDownloadGuide becomes setShowDownloadGuide, setNativeData becomes bindData, and getRenderView becomes getAdView. The null check, the custom-factory-first order, setWrapHeight and setDisplayMarquee stay as they are. I still need to check whether the custom renderer factory interface was renamed too.

A test should confirm that the fallback renderer's view gets added to the container. It should also confirm that the download guide, wrap height and marquee flags reach the renderer.